The data file list screen no longer builds. It still uses the old names for the file listing helper and for registering with the "Excel received" notification, and it opens the data type popup through a helper that no longer fits. It also relies on several small helper classes for the grid, the back button, the file filters, the received-file handler and the type selector, and these do not exist. The screen should build and work again. Tapping a file returns it to the caller. Deleting a file also removes its image folder. Local and remote data switch correctly, and a newly received file refreshes the list.

The activity is already written around a set of collaborators: `DataFileFilter`, `DataFilePrefixFilter`, `ExcelReceivedHandler`, `DataTypeSelectListener`, and probably an adapter and back-click listener set up elsewhere in the file. None of these are defined, so the class cannot compile. On top of that, the shared code it calls has moved on. Listing with a filter is now `FileUtils.listFilesFiltered`. The notification point on `ShareServerActivity.piExcelReceived` takes `addHandler`/`removeHandler`, the same pairing `FontListActivity` is switching to for `piFontChanged`. `showPopup` no longer suits the data type popup.

I'd rather add the missing pieces as static nested classes that each hold a reference to the activity than turn them into anonymous or inner classes. The call sites already construct them as `new X(this)`. The sibling activities and `DataListAdapter` use the same pattern for their listeners and handlers, and keeping it consistent makes the wiring easy to follow. The popup is anchored directly with `showAsDropDown(mTitleName)`, next to the title whose arrow icon `onTitleClick` flips. `setTitleOption(null)` has to become `setTitleOption((Integer) null)`, probably because the method is overloaded and a bare null is ambiguous. The comment there still holds: `mEditing` is left alone.

Each filter is small, but the details matter. `DataFileFilter` asks `DzExcel.getFileType` for each name. In remote mode it accepts only `NETDATA`. Otherwise it accepts every recognised type except `NONE` and `NETDATA`, so local and remote lists never mix. `DataFilePrefixFilter` gets `filePreFix`, which is a full path with the extension stripped, while `listFilesFiltered` hands back bare names. So the prefix has to be reduced with `FileUtils.getFileName` before the `startsWith` comparison, or nothing would ever match. One thing worth a look: a pure prefix test also matches longer names that start the same way, so a received "a" could pick up "ab.xls" in `reloadIfFilesExist`.

`ExcelReceivedHandler` is bound to the main looper because it leads to view updates. It passes `msg.obj` only when it is a String and null otherwise, and `reloadIfFilesExist` already returns early on its guard. `DataTypeSelectListener` sets `mRemoteFlag`, updates the title, and reloads. That reload goes through `DataFileFilter`, which reads the same flag. The adapter subclass extends `com.syrovia.weida.adapter.DataListAdapter` with its `(context, filterText)` constructor. A click calls `activity.confirm(file)`. A delete removes the file and its sibling folder from `FileUtils.changeExtension(file, ".images")` before reloading, so no orphaned image folders are left behind. The back listener simply calls `cancel()`. This relies on `DataListAdapter` exposing `onFileItemClick` and `onFileItemDelete` as overridable hooks, and the other adapter work (its click listener calling `onFileItemClick`) suggests it does. I still need to confirm the delete hook's name.

Other code is changing alongside. `DataListAdapter` is getting its own nested listeners and now loads net data through `DzExcel.loadFile`. `FontListActivity` is moving to the same renamed notification API, and `SearchLabelActivity` to other renamed APIs. I should check that no other caller still uses `FileUtils.listFiles` with a filter, or `register`/`unregister` on these notification points. The paths comment in `loadDataFiles` still applies, since `AppPaths.dataDir` plus a bare name is how both listing sites build full paths.

Tests should pin down several things. `DataFileFilter` accepts or rejects each `DzExcel.Type` correctly for both values of `mRemoteFlag`. `DataFilePrefixFilter` matches a bare name when given a full extensionless path. Deleting through the adapter removes both the file and its ".images" folder. A received message with a non-String payload does not crash. `onCreate` and `onDestroy` add and remove the same handler instance. Picking a type in the popup flips the list between local and remote files.